The binary column class and its siblings repeat the number 8192 and the bare instance-type codes 1, 2 and 3 in many places. That number sets when a column counts as a BLOB and how big each chunk is when long values go to or come from the server. The error header and the byte and int range bounds in the base class are also literal. This makes the limits easy to get out of step and hard to change in one place. Behaviour should stay exactly as it is now, but each of these values should be defined once.

Today SolidTB decides whether a column is a blob by checking s_columnlen_ >= 8192, both in its constructor and in isBlob after the maxfieldsize cap is applied. setBytes sends arrays with length > 8192 through setBinaryStream, and setString splits text longer than 8192 characters into chunks of maxlen = 8192. getInstanceType returns the literal 2. SolidTA tests that code with a switch on 1, 2 and 3 to pick the right PutLong call. SolidTC and SolidTW do the same with 1 and 3, and the blob streams use 8*1024 and 32*256. Each is a separate copy of the same limit.

I'll send every one of these through a single SolidConst.BLOBSIZE, and I'll give the instance types names (TC, TB, TW) that the switch cases can use. Constants in a shared holder fit this code better than, say, an enum for the types. The existing int return type and the int switch stay as they are, and nothing else about the dispatch changes. The comparison operators must not move. The column-length test is >= and the setBytes/setString tests are strictly >, so an array or string of exactly BLOBSIZE still takes the direct path and is copied. The constant has to stay 8192, or behaviour shifts. For the same reason, SolidTA's message header and byte/int bounds need to equal the literals they replace.

The SolidTA switches use these constants as case labels, so the type codes must be compile-time constants. The comments that still say 8192 can stay, since the value hasn't changed. Tests should check boundary lengths of 8191, 8192 and 8193 for columns, byte arrays and strings, and that a 20000-character string is still chunked as 8192, 8192 and 3616.